Each job test class carries its own private copies of the same screen helpers: one finds a fragment anywhere in an activity, another reads out the texts a screen shows. The book tests have both, and the course and question tests keep their own near-duplicates. The copies can drift apart, and a new job test has to copy them yet again. The wanted outcome is one shared set of these helpers that every job test uses. The book tests should then read exactly as before and check exactly what they check today.

The book job test ends with two private helpers that many of its tests lean on. `find(FragmentActivity, Class)` walks the support fragment manager breadth-first. It appends each fragment's child fragments to the list as it goes and returns the first instance of the wanted type, or null. `texts(Activity)` walks the decor view depth-first and skips any view that is not shown. It collects the text of every non-empty `TextView`, with newlines turned into spaces, and joins the texts with " | ". Many assertions here match against that joined string, often with `contains` and in the ranking test with `startsWith`.

The trouble is that these are per-class. The course test has its own text-based finder and a `bindable` service helper. The question test has its own `serve` and click handling. `ServedApp` already hosts the shared server and `logIn`, and it is the obvious home for what the job tests do on a screen. So I'm moving these helpers there as statics, and each test class static-imports what it needs. I'd rather not add a separate utility class, because `ServedApp` is already the thing every job test names in `@Config` and already holds the helpers they share.

The names need care once they share a namespace. `ServedApp` is gaining `text(activity, id)` for a single view's text, so keeping `texts` beside it would be easy to misread. I'm calling the joined reading `joinedTexts`. `find` is too vague once the course test's text lookup becomes `withText`, so the fragment lookup becomes `shown`, since it is about the fragment a screen is showing. Here the call sites change name only. The arguments and the way the results are used stay as they are.

The behaviour has to stay byte-for-byte the same, or the literal strings in these assertions stop matching. That means the same " | " separator, the same newline-to-space replacement, and empty texts left out. Hidden subtrees must still be skipped. That matters most in `rankingTabsShowTheirListsAndOpenABook`: after `setCurrentItem(1)` the string has to start with the second tab's title. If views on a tab that isn't showing leaked in, or the traversal order changed, that `startsWith` would break. The fragment lookup has to keep searching child fragment managers too. `MenuRankFragment` and `BookRecommendFragment` probably sit nested under the home screen's own fragments, so a top-level-only search would return null. A missing fragment should still come back as null, so that `homeRankingOpensTheBookDetail` fails on its `assertNotNull` and not somewhere else.

Once the private helpers go, the `Activity`, `View`, `ViewGroup` and `FragmentActivity` imports have no use left in this file, so they go too. `Fragment` stays for the ranking tab loop, and `TextView` and `CheckBox` stay for the other tests in the file. The course and question tests need the same treatment: drop their local copies and import from `ServedApp`. The question test's serve calls move to folder paths under the shared api resources, such as "question/practice". Any other job test carrying a copy of these helpers needs a look as well.

No new test is needed. The existing book tests are the pin: they cover the fragment lookup through the home ranking and the video special, and the joined-text reading on every screen, including the tab switch. I'll run this class and the other job test classes after the move and expect the same assertions to hold unchanged. If one of them fails, the shared helper has drifted from the copy it replaced.